Three fields in the main game class have names that misstate what they hold, and that makes the movement, cutscene and landing code hard to read. `attackRange` has nothing to do with attacks: it is the per-tick distance the player steps. `barHeight` is the height of the cinematic letterbox bars. `cursor` is the platform found by the landing check. Other classes and a story test read two of these fields, so the names leak outward. Give all three names that say what they are, and bring every comment and outside reference into line, with no change in behaviour.

Right now `attackRange` is written only by setActorState, resetGame and the carry animation. setActorState sets it to 4 while jumping. Outside a jump it sets 15 for mode 1, 8 otherwise, and 20 when WorldMap.cameraLocked holds. resetGame puts it back to 8, and the carry animation assigns it the result of findNearestSide. Apart from the carry animation's zero check, every reader uses it as a distance: tryStep in the dash, the jump modes and the direction handling, the ledge climb that adds it to player.y, and applyFall that subtracts it. NpcController also passes it to tryStep when it walks the player toward a scripted target. None of this is a range. The field is the player's movement speed, so I am renaming it `moveSpeed`.

`barHeight` is the cutscene bar height. In scene state 33 it grows by 10 per frame up to 35, and it shrinks by 10 per frame before being set to 0 when the scene ends. drawLoading and the state-33 overlay draw it as top and bottom rectangles. It also clamps level.topLeftY and the clock gauge's ry, offsets the dialog page indicator, and NpcController uses it as the top of its light columns and shadows. The intro draws its own fixed 35-pixel bars, which is easy to confuse with this field. `letterboxHeight` states the purpose plainly, and I will keep it public because NpcController and the test read it.

`cursor` is set only in findLandingPlatform, to the first overlapping platform with frame 0 and padding other than 7. It is cleared on stage teardown and in resetGame, and it is read for its id and code when an effect is placed at the player's cell during jumps. The same name gets used for UI selection in many places, so it hides the meaning. `landingPlatform` also fits the existing `landingIndex` and the doc on that field. I considered folding the platform into `landingIndex` and looking it up each time, but that changes behaviour: the reference can outlive a change to `effects`. A plain rename is the right scope.

I will update the comments that name these fields: the setActorState, applyFall, carry-animation and findLandingPlatform docs, and the inline notes about the jump effect and the bar animation. The note "without a cursor, jump modes use the idle animation" becomes "without a landing platform". Some logic reads oddly, such as the hit path calling pixelToCellY on x, and the handleInput and mode-7/24 paths dereferencing the platform without a null check. I am not touching any of it here, because this work must not change behaviour. Those spots probably deserve their own look.

Outside this class, NpcController's advanceActor and its light-column drawing refer to the fields, and StoryTest asserts the bar height equals 35 after six frames of the prologue. All of these need the new names. I still need to search the project for any other reference to `attackRange`, `barHeight` or `cursor` on the game object, including reflective or string-based access, before calling this done. `cursor` is private, so only this file can use it.

For tests, the existing prologue test should pass unchanged apart from the field name, checking that letterboxHeight reaches 35 once the bars are fully out. It would help to also pin moveSpeed. After setActorState on the player it should be 4 while jumping, 15 in mode 1, 8 in other modes, and 20 when the camera is locked outside a jump. resetGame should restore 8. That guards against a slip during the rename.